The account screen's code uses confusing names. The field that holds the signed-in user has the same name as the service method that loads it, so reads of the field look like fresh service calls. The field also breaks the m-prefix used by the screen's other fields, such as mBalanceText and mUserUtil. In the view setup, a TextView for the phone number is named as if it were a LinearLayout. Please rename these so each name matches what it holds and the screen's existing naming style. Behaviour must not change.

The activity keeps the active user in a field called loadActiveUser. onCreate fills it from userService.loadActiveUser(). It is then read in several places without a null check. Its toString goes into a log line. Its getUserId is passed to mUserUtil.loadAccountBalance, both at startup and in the balance tap handler when mBalanceLoadPending is true. Its nickname and msisdn go as extras to CarryTaskAccountUserUI and into the name and phone text views. Because the field shares the method's verb-like name, a line like loadActiveUser.getUserId() reads as if it reloads the user. It only reads a cached value.

I'll rename the field to mActiveUser. That matches mBalanceText and mUserUtil, and it reads as the object it is. I'm keeping the string "----loadActiveUser" as the log tag. Changing it would alter log output, and anyone filtering on that tag would lose it. I'll leave the existing comment about the missing null checks as it is, because the contract it describes does not change.

In initView, the local for R.id.account_phone is declared as a TextView but named mLinearLayout_account_phone. Its neighbours, mTextView_account_name, mTextView_withdraw_cash and mTextView_unwrap, follow a type-prefix pattern. Renaming it to mTextView_account_phone makes it consistent with them. mLinearLayout_account_user really is a LinearLayout, so it keeps its name. I could also drop the m prefix from these locals, since m usually marks fields. That would touch far more lines than needed, so I'll stick with the existing local convention.

Both renames are private to this class. The field is private and the other is a method local, so no other file should refer to either name. I still need to catch every use inside the class: the log call, the two loadAccountBalance calls, the two intent extras, and the two setText calls. The intent extra keys "Nickname", "Msisdn" and "order_id" stay as they are, because CarryTaskAccountUserUI probably reads them by those strings. I should also check that mBalanceLoadCallback and the code below it do not touch the old field name. If they do, the compiler will flag it.

This is a pure rename, so the test is that behaviour stays the same. Opening the screen should show the loading placeholder, request the balance for the same user id, and show the same nickname and phone number. Tapping the balance after a failure should reload it for that user. Opening the user sub-screen should still pass the same three extras. A successful compile together with a quick manual or UI check of those paths is enough.